In MatchController, the field holding the RatingCalculator is named `pointCalculator`. The name suggests it computes match points, when it actually computes new player skill ratings after a game. This misleads anyone reading the end-of-game rating update. The field's name should describe what it holds, with no change to how ratings are computed or stored.

MatchController declares a public `RatingCalculator pointCalculator` and creates it in the constructor alongside the message log and the two PlayerStats profiles. Its only visible use is in the end-of-game rating block. There, depending on `whiteWon`, it calls `newRating` twice: once with the white and black skills and a result of 100 or 0, and once with the arguments swapped and the opposite result. That produces `n2` for white and `n3` for black. White's profile always gets `n2`, and black's gets `n3` only when `isPcOpponent` is false. The "point" in the name does not match this, so I want the field named `ratingCalculator`, after its type and purpose.

A plain rename is enough. Adding a wrapper or keeping an alias would leave two names for one object. I'll change the declaration, the constructor assignment inside the WeakReference expression, and the four `newRating` calls. The arguments, the 100/0 outcomes and the `isPcOpponent` guard stay as they are. Because the field is public, other classes may reference `pointCalculator`, so I need to search the project for them before finishing. Behaviour is unchanged, so a test should only confirm that both players' ratings after a win or loss match the values from before the rename.